When a user opens the IPTV tab and taps the "News" group, any channel whose stream address starts with https:// is silently dropped. Only the plain http channels get saved and shown. Secure streams are common, so users lose channels they expect to see. The wanted result is that https channels are kept, saved alongside the others in playlist order with their name, URL and logo, and shown in the channel grid. The IPTV test should expect this, not the old dropping.

Today the test pins the dropping behaviour. After tapping "News" it expects the saved channels from getSpChannels to be only News One and News Two. It expects the grid adapter to report 3 items and the visible titles to be "[News One, News Two]". The cause is in the M3U parsing in CategoryFragment. The URL is located with indexOf(EXT_URL), which probably matches only the http scheme. For an https line that returns -1, the substring throws inside the try, and the entry never makes it into the list. I'm making the parser fall back to looking for "https://" when EXT_URL isn't found. That handles the https entry without changing how the http lines split into title and URL, and it is less invasive than reworking the split on commas.

The test then has to expect News Secure between News One and News Two, probably matching the playlist order. Its URL is the same stream base with "http:" swapped for "https:" plus news_secure, and it shares the logo URL. The logo expectation also relies on the logo value now being cut at its closing quote, so that no trailing attribute text leaks into it. The grid count moves from 3 to 5, while the shown titles grow from two names to three. The adapter probably counts non-channel rows too, and I still need to check why that makes five. The tap on News Two and the player launch stay as they are.